Several places read values that are never used. These are in the SKU matching inside QutationCateNewActivity and in the Baidu location callbacks. The dead locals clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values matter. Remove them without changing any behavior.

In QutationCateNewActivity the spec-selection handler does several things: it collects the chosen choice ids, joins them with "_", and walks mSkuList looking for a matching sku. On a match it records skuId, coercing a null id to "". It also stores mSkuList[j].title into skuName, but nothing afterwards reads skuName. The location listeners in HomeFragment and AddressChooseActivity have the same problem. They copy latitude, longitude, radius, coorType and the loc type into locals, then build their results by calling the location getters again. The listener comment in AddressChooseActivity even admits those values go unused.

I'm deleting the dead locals rather than rewiring callers to use them. This keeps every call site exactly as it behaves today. The getters look like plain accessors, so dropping the extra calls should probably have no side effects, though I'll confirm that. The skuId null-to-"" handling and the not-found path stay untouched. A quick check of spec selection and location updates should show unchanged results.